The live score screen talks to its libraries and data model through calls with unclear short names such as a(), b(), g() and com.b.a.c_2, and several of them read the wrong thing. Team 1 logos are looked up by getInnings() instead of the team id. Team 1 names come from getViewType(), and team colours come from getPlayed(). Pressing back queues the "tops", "over" and "comm" request tags again instead of cancelling them. The screen should use the ad, pager, fragment and image-loading APIs by their real names, show the correct team data, and stop its pending requests when the user leaves.

Right now the screen wires its AdMob native ad, ViewPager listener, fragment arguments and logo loading through methods named a(), b(), c(), d(), e() and g(), plus a helper at com.b.a.c_2. It is unclear what those names resolve to, and they probably don't match the public APIs of the libraries this screen depends on. The listener override a() stands in for the ad-loaded callback, and AdRequest.Builder().b(...) stands in for adding a test device. The pager gets two overloads of a() and one b() where scroll-state, scrolled and selected callbacks belong. I'm replacing all of these with the real names: onAdLoaded, addTestDevice, getHeadline, getBody, getCallToAction, getIcon().getDrawable(), addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, setArguments, and Glide.with(...).load(...).into(...).

The more serious problems are in the team data. Team 1's logo URL fills TEAMID from getTeam1().getInnings(), while team 2 correctly uses getId(). The batting-team check compares getTeam1().getInnings() against battingTeam.getId(), so the swap decision probably goes wrong most of the time. Team 1's displayed name comes from getViewType(), and its colour key comes from getPlayed().toLowerCase(). Team 2 already uses getName() and getShortName(). I'll make team 1 match team 2 exactly: getId for the logo and the comparison, getName for labels, getShortName for colours. These lookups sit in updateHeader, in the refresh path that rereads matchDet, in both branches of the batting-team swap, and in the fallback branch that uses selectedMatch. All of them need the same correction, or one path will still show the wrong name.

onBackPressed calls AppController.getInstance().addRequest with the three tags. The comment above it says these are the tags passed to requestJson, so the intent is plainly to cancel them. I'm switching to cancelPendingRequests for "tops", "over" and "comm". That way no response lands after the activity is finishing and touches its views. I'm leaving the refreshTask removal after it as is; the comment says that removal is what ends the loop.

I considered wrapping the odd names in small local helpers instead of renaming every call, but that keeps the confusion one layer down. It also does nothing for the wrong-field bugs, which need the real getters anyway. The glide calls used two different entry points, a(activity) in updateHeader and b(getApplicationContext()) in the refresh callbacks. I'll keep the same context in each place and only change the call to Glide.with, so lifetime behaviour doesn't shift.

On edge cases, the icon stays optional: when getIcon() returns null the icon view is hidden, otherwise its drawable is set. getId().equals(...) still throws if team 1's id is null, the same as the old call on getInnings() would. Fragments built before the first successful load still receive a null "team" argument through setArguments, as the comment describes. Other files move to the same names: FeedAdapter, NativeAdFragment and LiveMatchPagerAdapter switch to Glide, retrofit2.Response, real Facebook ad callbacks, and model getters like getMatchDesc and getLocation. The model classes probably need a look to confirm that getId, getName and getShortName exist on the team type this screen receives.

A test should feed a live match where the batting team is team 2. It should check that team2's name, short-name colours and logo URL move into the left-hand views and that team 1's id, not its innings, builds the right-hand logo URL. A second case with team 1 batting should keep the order. Another test should confirm that back press cancels all three tags. An ad with no icon should end with the icon view hidden.